The downloads screen freezes when it opens. It scans the phone's storage for videos on the main thread, so on a phone with a lot of storage the screen stalls and the progress bar never gets drawn while the scan runs. The scan should run without blocking the UI, with the bar visible until the list appears. When the scan fails, the existing error toast should still show, and the bar should stay up as it does today. The banner ad on this screen should also be released when the screen is destroyed.

Right now phoneData builds myInternalData, calls scanRoot and getInternalData, sets a PhoneMediaAdapter on the RecyclerView and hides progressBar, all inside one try block on the UI thread. Any exception shows the "Some Error Occurred. Restart App. Thanks!!!" toast and leaves the bar visible. The storage walk is the slow part, so the frame that would show the bar never gets drawn before the walk finishes.

I'll keep the shape and move only the blocking part. A plain Thread runs scanRoot and getInternalData. The result is collected into a local final list and then handed to runOnUiThread, which assigns myInternalData, builds the adapter, sets it and hides the bar. The catch also posts its toast through runOnUiThread, because a Toast can't be shown from the worker thread, and the bar still stays up on failure. I initialise myInternalData to an empty list before starting the thread, so anything that reads it during the scan doesn't get null. An AsyncTask or an executor would also work, but one short-lived thread with runOnUiThread is the smallest change and matches how the class already works. One edge case is the activity being destroyed before the scan finishes. The posted runnable would then touch views of a dead activity, which is probably harmless here, but it's worth a look. The comment near the setContentView call should now say that the bar waits for phoneData's scan.

While I'm in the class, onDestroy should destroy mAdView if it isn't null, before calling super, the same way the other activities handle their banners. The album test has to change because the list now arrives asynchronously. It should wait until adapter is set, then check that scanRoot ran on a thread other than the main looper's thread. It should also check that the listed names are still the expected media files.